After login, the app stores the user's profile fields from the server response, but it ignores the cloud-password value the server returns. Other screens that depend on the GK cloud first-login state cannot tell whether the user needs setup, so this value should be persisted at login.

In LoginActivity's login-response handling, the code pulls fields such as comName, deptName and comDuty out of the JSON object and writes each into AccountInfo via setString, inside a try that catches JSONException and SQLException and toasts "登录失败". The response also carries a yunPwd field, but nothing stores it. Code that reads the GK cloud first-login key therefore has nothing to work with. The fix is to write yunPwd under AccountInfo.KEY_GKCLOUD_FRIST_LOGIN next to the other profile fields. That key's odd spelling probably has to stay as is, since other code may use it.

I follow the existing pattern and use optString, which returns an empty string when yunPwd is missing, so older responses still log in without throwing. The consumers of this key probably read a non-empty value as "cloud password already set". That still needs a look, because an empty value on a missing field might be taken as "first login". A test should confirm that the value gets stored when yunPwd is present, and that login still succeeds and stores an empty string when it is absent.